API-level checks in the smart lock BLE code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 34. That makes the permission and GPS gating harder to read and easy to mistype. The checks should state the Android version they mean through the platform's named version codes. Behaviour must stay exactly the same.

In SmartLockManager, getErrorContent and the later connection-state check pick between NOT_GPS_PERMISSION and NOT_BLE_PERMISSION. They also decide whether a GPS_POWER_OFF result applies, and all of this rests on SDK_INT being below 31. HandsFreeService has the same pattern. It compares against 34 for the foreground-start and location-notification cases, and against 31 for the precise-location message and the PendingIntent mutability flags. Bare numbers carry no meaning on their own, and the comments have to explain them. I am replacing 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the platform's own names for those levels, so I don't need a project-level constant or helper.

Every comparison operator stays the same: less-than in SmartLockManager, greater-or-equal in HandsFreeService. Only the literal changes, so the boundaries stay put. The existing comments still read correctly. I should grep for any remaining literal SDK_INT comparisons elsewhere in the project. A test would probably only need to confirm the same error codes at API 30 versus 31, and the same notification-only path at 33 versus 34.